When a viewer's nickname contains an ampersand, such as "小王&小李", and they open a live item that goes to the web player, the nickname in the page address gets cut at the ampersand. The web page should receive the full nickname.

The watch-live flow opens WatchWebActivity with a URL built from the room id and the user's nickname, ending in vh_radio.html?roomid=3&userName=.... The nickname is probably concatenated raw. A bare & in it splits the query, so the page sees userName=小王 plus a stray 小李 parameter. The value should be encoded so the & becomes %26. I need to look at where that URL is assembled, which is probably in the code behind the live list item's click. A test in WatchLiveTest should pin down the expected form.

I'd rather not run the whole nickname through a full URL encoder. That would also percent-encode the Chinese characters, and the expected URL keeps them literal. The goal is that query-breaking characters like & are escaped while other characters are left as they are. The test sets the nickname in the users record, logs in, clicks item 1, follows to WatchWebActivity, and asserts that getCurrentUrl ends with userName=小王%26小李. The nickname is reached through host.server.db.find on the "users" table.